Across several Compose UI files, the test-tag modifier from modifier2 is imported under an alias, testIdentifier, rather than under its real name, testId. Call sites should use the real name everywhere. That keeps the code consistent, easy to search and simple to read.

In the insurance card layout, BaseInsuranceOrderCard imports modifier2.testId under the alias testIdentifier and calls .testIdentifier("OrderDetailInsuranceItem") on its Card modifier. The same aliased import is repeated in many other screens: the transport top sheet, the country picker list, the card-binding labels, the map buttons, the zone icons and the premium-cancelled screen. Because of it, a whole-word search for testId misses every one of these usages. The alias does not seem to resolve any name clash; it only renames the function. So I drop the "as testIdentifier" part and rename each call to testId, with the tag strings left exactly as they are.

Some of these files also alias modifier2.shadow. I leave that alias alone, because it may guard against a clash with Compose's own shadow modifier. I still need to check that nothing in these files declares a local testId that would now collide. Behaviour stays the same, so the existing UI tests that look up these tags should pass unchanged.